The graffiti editor's toolbar, meaning the clean, undo and redo buttons, asks the graffiti model for its state through methods that no longer match the model's current API. The toolbar should keep enabling and disabling these buttons correctly against the model as it is now, so that users can rely on them.

Right now `updateToolbarState` sets `canClean` and `canUndo` from `!graffiti.isPathEmpty()` and `canRedo` from `!graffiti.isRedoEmpty()`, with each guarded by a null check. The graffiti model's accessors are being renamed across the codebase. Other callers, such as `OutlineNode`, now test `isStrokesEmpty()` in place of a `hasContent()` check. The toolbar has to follow the same names or it stops compiling. I'll switch clean and undo to `isStrokesEmpty()` and redo to `isUndoStackEmpty()`. The negations and null guards stay exactly as they are, so the logic doesn't change. A strokes-empty check is the same question as the old path-empty check. The redo button reads from the undo-history stack, and I still need to confirm in the model that `isUndoStackEmpty()` means "nothing to redo" and not "nothing to undo". If I get that wrong, redo would enable at the wrong time.

I'm not adding a new aggregate helper. A plain rename keeps this change limited to matching the model. The eraser/pen and save flags are untouched. A test should check four cases. A fresh graffiti should disable clean, undo and redo. After one stroke, clean and undo should be enabled and redo disabled. After an undo, redo should be enabled. A null graffiti should disable all three.